Sharing a trend from the one-key share screen leaves no trace: it never shows up in the user's share history. The share-report presenter exists but is never asked to send anything. Also, once a user adds their own picture to the share grid, tapping it should open the full-screen viewer on that picture. Today the transition is keyed off the trend's original image string, which has no entry for an added picture. We want shares recorded and listed, and added images viewable. We also want tests covering the launcher's config: share buttons visible and the cancellation notice image loaded.

Right now the share-target handlers in OneKeyShareActivity (the WeChat one, the code 108 copy path, code 105 and the others) log an analytics event. Then they either download and share or download and copy. Nothing reports the share to the server. TrendSharePresenter is constructed but has no request method, and its own doc says it never starts a request. So the share history screen stays empty no matter how often the user shares.

I'll give TrendSharePresenter a request(trendId) that posts trend_id to share/add, and call it from each share handler after the share work starts. I could report only on confirmed success from WeChat, but several targets go through a save-and-copy path with no callback. Reporting when the user picks a target is the only point that all targets share. One side effect is that repeated taps record repeated shares. I accept that, because the history is a log of shares.

The image-viewer problem comes from how the shared-element name is built. It is taken as trend.getDynamic_img().split("\\|")[position], both when the transition starts and in the reenter onMapSharedElements callback. For an image the user added through the picker (delivered on the bus as a TResult), that position lies beyond the trend's own images. The index then probably runs off the end of the split array. I could clamp the index or skip the transition for out-of-range positions. But the grid is backed by selectedImages, so keying on selectedImages.get(position).getOriginalPath() makes the name match exactly what was tapped. I have to change both sites together, or the reenter mapping won't find the view it started from.

For the test file, I'll extend the WeChat test. It should wait for a share_log row whose trend_id matches the trend, then open ShareActivity and check that its attention_rv lists exactly one item. The old full-screen test tapped the trend's second image, which never hit the broken path. Instead, the new version posts a TResult carrying a TImage on bus code 27, idles, and taps the third grid child. It then asserts that the viewer receives the trend's image string with "|/sdcard/added.png" appended, at position 2. That pins the behaviour that used to fail.

I also want a test for the launcher's configuration. After MainActivity is set up, KEY_IS_SHARE_OPEN should end up as 1 in SpUtils. The share screen's btn3 should then be visible, and ZhuXiaoActivity's zhuxiao_iv should eventually get a drawable. The config arrives asynchronously, so these checks need idleUntil with a generous timeout, not a single idle. That needs ImageView, TImage and TResult imported.